The filter reset in HomeViewModel.resetLists calls collection helpers through single-letter names on CollectionsKt, such as e, m and j. A reader cannot tell from those calls that they build a list or return an empty one. That makes the reset logic hard to review and hard to trust. The same cryptic calls appear across the app, in tutorial steps, DI modules, mappers and fragments. These calls should use the descriptive helper names (listOf, emptyList and the like), so the code reads plainly and the filters still reset exactly as they do now.

Right now resetLists gathers the filter LiveData objects into an iterable and resets each one, all inside Observable.fromCallable. The keyword goes in on its own. Age and height are reset to a Pair whose two bounds are null. All fourteen list filters (interests through diets) are set to an empty list. The zone and distance ranges become null. Every one of these steps goes through opaque calls: CollectionsKt.e for the single-item list, CollectionsKt.m for the array-based lists, and CollectionsKt.j for the empty value. The results loops already use collectionSizeOrDefault, so the file mixes readable and unreadable names, and the unreadable ones are the calls that matter most.

My fix is to rename the call sites to the descriptive helpers: listOf for the single keyword, listOf for the arrays, and emptyList for the value passed to it.m. I am deliberately not rewriting the loops. It would be tempting to tidy them, since the results collections only gather Unit and are never used. But that is a separate concern, and keeping the structure means the behaviour stays the same. The same kind of rename has to happen wherever these names are used, including TutorialState, the Koin module definitions, MessageMapperKt, SearchListFragment and ReadProfileController. Those files also use u, a0, u0, n, j0 and c, which become collectionSizeOrDefault, first, plus, listOf, joinToString and createListBuilder. I still need to check that the helper class actually exposes each renamed member with a matching signature, especially the listOf overloads for a single element versus an array.

A test should call resetLists after setting every filter. It should check that keyword is reset, that age and height hold a Pair of two nulls, that all fourteen list filters are empty lists and not null, and that zone and distance are null.